The air-quality background worker reports success as soon as it has started its update, not when the update is done. The launched task is never awaited, so WorkManager may consider the job finished and stop the process while the refresh is still in progress, and the success result says nothing about whether the update actually ran. The worker should return only after the air-pollution update for the given place has finished, while keeping its current inputs and outputs.

Today doWork in CurrentAirPollutionWorker reads the place id and fails when it is 0. For any other place it calls CoroutineLauncher.launch on a scope built from CoroutineDispatchers.MAIN, passing an AirPollutionScopeHolder keyed by ExceptionHandlerKey and a WorkerTaskCoroutine block. It attaches an empty invokeOnCompletion and returns success right away. A Worker's doWork already runs on a background thread and is meant to block until the work is done, so this fire-and-forget launch is the cause. Moving the task onto the main dispatcher adds nothing.

I'll use runBlocking so the task runs to completion before the result is built. The context will be a plain CoroutineExceptionHandler, though runBlocking does not hand errors to it, so an exception in the task is still thrown out of doWork rather than swallowed. The task becomes a suspend call, CurrentAirPollutionWorkerTask(worker, place), in place of the WorkerTaskCoroutine object, and the wrapper imports go away. The place == 0 failure stays. The output stays under "PLACE_IDs". The same change is needed in CurrentWeatherWorker, OneCallWorker and BackgroundUpdatesWorker. A test should check two things. Result.success comes back only after the task has finished. A place of 0 still fails without running it.